The library screen fragment, which holds the tabbed pager of tracks, artists, albums and so on, is written against opaque short names: a base class `c_2`, lifecycle overrides such as `V`, `e0` and `i0`, and a page listener `ViewPager.j`. These do not match the support-library Fragment, ViewPager and tab-strip APIs the rest of the project uses, so the screen cannot be built or maintained alongside the other fragments. It should read and behave as an ordinary Fragment with the standard lifecycle. The header that hides and shows on scroll must keep animating correctly.

Right now `LibraryDefaultFragment` extends a class called `c_2`. It overrides `V(Activity)` to capture the `HomeActivity`, `e0` to inflate the layout and build the pager, and `i0` to drop the toolbar reference. It reads its arguments with `k()`, resources with `z()`, the activity with `f()` and the child fragment manager with `l()`. The nested `ClippingHeader` implements `ViewPager.j` through methods `a`, `b` and `c`. Its animator is a `b.f.a.j` driven through `d0`, `T` and `m`, and it moves views with `b.f.c.a_2.h`. What these names mean is unclear from the file itself. The sibling files, `TrackListFragment` and both pager adapters, are moving to `android.support.v4` at the same time, so this fragment has to match them or nothing links.

The aim is to express the same behaviour in the vocabulary the rest of the project compiles against. That means the support `Fragment` with `onAttach`, `onCreateView` and `onDetach`, plus `setArguments` and `getArguments`, `getResources`, `getActivity` and `getChildFragmentManager`. The page listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take the places of `a`, `b` and `c`. The tab strip import becomes `com.astuetz.PagerSlidingTabStrip`. For the animation I use nineoldandroids `ObjectAnimator.ofInt`, `setIntValues` and `start`, with `ViewHelper.setTranslationY` for the views. Each call keeps its arguments and its order, so the control flow stays as it is.

One detail is easy to miss. The animator finds `setCurrentScroll` by reflection from the string "currentScroll", and the comment above that method already warns that renaming it breaks the animation. A property animator looking up a setter by name most likely sees only public methods on an accessible class. While `setCurrentScroll` is private and `ClippingHeader` is private static, the header would probably never move during settle or reset. I make both public so the lookup can succeed. I don't want to replace the reflection with an update listener: the existing comments and the string-based property point to the property approach, and it is a smaller change.

Other options exist, such as keeping `c_2` behind an adapter or a subclass shim. Those would keep the opaque names alive, and the adapters constructed here now extend `FragmentStatePagerAdapter` and expect a real support `FragmentManager` from `getChildFragmentManager()`. `LibraryPagerAdapter` and `CompactLibraryPagerAdapter` keep their constructor shapes of context, header, manager and context, source id, header, manager. Their listener hookup now goes through `setScrollListener`, which `BaseListFragment` presumably provides. I still need to check that.

On edge cases, `toolbarHeight` stays negated, so `currentScroll` still runs from that negative value up to 0. A bundle without `ARG_SOURCE_ID` is still rejected. `onDetach` still clears `toolbar` before calling super. Paging while the state is `STATE_CLIPPED` still calls `reset`, which cancels the animator and animates back to 0. `onAttach` keeps its `instanceof HomeActivity` check and its else branch unchanged. `onPageSelected` and `onPageScrollStateChanged` stay empty.

Tests should confirm that `newInstance` stores the source id so `getArguments` returns it, and that a source id of 0 selects `LibraryPagerAdapter` while any other value selects `CompactLibraryPagerAdapter`. Most importantly, they should check that after the header settles or resets, the animator actually drives `setCurrentScroll` to the target and the clipped views end up with that translation. A clipped header should return to 0 once `onPageScrolled` fires. That last check is the one that would catch a setter the animator cannot reach.